The upload-and-checkout screen has fallen out of step with the current cart, address and checkout models and with the shared utility classes, so it no longer builds. It still reads old field names for shipping addresses, cart items, package detection and cart options. It also still uses an old timestamp helper and an old billing field. The screen needs to work against the current models again. The uploaded-project record must keep its "Y-M-D H:m:S" update time, and each cart line must reach the cart service with the right item id, options, address and parent package line.

Right now the upload activity marks a finished project as uploaded by writing `permalink`, `state` and an `update_time` produced by `AnimationUtils2.formatTimestamp("Y-M-D H:m:S")`. When it turns each cart into an add-to-cart call, it copies address fields (`district`, `zipCode`, `email`) into a `TTUserAddressItem`. It takes the item id from `cart.productItem.code` for product items. It builds the options map from `Cart.Option` key/value pairs. It decides the parent order line from `packageFlag`, `productItem.type` and `parentCartKey`. During checkout it fills `billingCarrierId2`. All of these names belong to model and helper shapes the rest of the project has moved away from. The cause is drift, not bad logic.

The fix is to rename in place, not to add adapters or keep the old helper around. The timestamp now comes from `ResourceUtils.formatNow`, with the format string unchanged. The address copy uses `area` and `postcode`, and the slot that took `email` now carries `country`, so the address item gets the fields the current `Address` has. Options come from `Cart.OrderOption` and map `attrName` to `optName`. For product items the item id is `cart.product.name`, while a project cart (`productCode == 0`) still uses `project.permalink`. The package rule becomes "product item whose `product.groupType` is `package`", and the parent line is looked up in `orderLineIds` by `cart.projectId`. That key is probably the one the order-line map is filled with elsewhere, and I still need to confirm this. The billing assignment targets `billingCarrierId` with the same `couponCode` source as before.

Edge cases come from null handling. The item-id ternary only touches `cart.product` when `productCode` is not 0. The package condition checks `productCode == 1` first, so `product` is not read for project carts. A product item with a null `product` or `groupType` would still throw. That throw lands in the surrounding catch, which logs to Crashlytics, so the cart would be skipped quietly, as the old code would have been. An empty or "null" `projectId` falls through to an empty parent id, the same as the old `parentCartKey` path.

Other callers need the same renames. The delivery-method fragment is already moving to `carts` and `note` on the checkout object. The new `ResourceUtils` import has to resolve, and any other screen still using the old address or cart fields needs checking.

Tests should pin down four things. The uploaded project's `update_time` keeps the "Y-M-D H:m:S" format. A project cart sends its permalink and a product cart sends its product name. The options map is keyed by attribute name and holds the option name. A package product item gets the order line id recorded under its `projectId`, and a non-package item gets an empty string. A checkout test should confirm that the address item carries `area`, `postcode` and `country`, and that `billingCarrierId` receives the coupon code value.